The home dashboard handles the phone-state permission and the gift-voucher calls badly. When a user refuses READ_PHONE_STATE, the permission prompt comes back every time the dashboard resumes, so the user keeps getting asked. When the user grants it, the dashboard never reacts, and the gift voucher is not looked up. When the backend is down or returns no body, looking up or claiming a voucher crashes instead of leaving the screen alone. The dashboard should ask only once per screen, should go on to the voucher lookup once permission is granted, and should leave the PIN popup and gift icon unchanged when no body comes back.

Right now, when READ_PHONE_STATE is missing, the IMEI path calls ActivityCompat.requestPermissions on getActivity() and returns. It has no memory of having asked. After a refusal the activity resumes, this code runs again, and the dialog reappears. A second problem is that the request goes through the activity, so the answer probably never reaches this fragment's onRequestPermissionsResult. The grant branch that should continue with the voucher lookup therefore cannot fire. I will switch to the fragment's own requestPermissions so the result is routed here. I will also keep a boolean field on the instance that is set when the request is made. Because the field lives on the instance, it resets for a newly created dashboard, and only a resume of the same fragment is suppressed. That is the behaviour I want: a fresh screen may ask again. I considered shouldShowRequestPermissionRationale and stored preferences, but those either still re-prompt or persist across screens, which goes beyond what is needed.

Both Retrofit callbacks for getGiftVoucher and the claim call dereference response.body() straight away. A failed HTTP status, or a dead backend that still produces a response, gives a null body and a NullPointerException. In each onResponse I will return early when the body is null. For the claim, the early return comes after hideProgressbar, so the dialog still closes. This leaves the PIN popup showing, does not open the confirm view, and keeps the gift icon hidden on the lookup.

Tests should pin down several things. After a denial and a pause/resume, the last requested permission must be the same request object, meaning no new request was made. On a fresh dashboard, granting the permission and delivering the result should trigger the voucher lookup. With the backend down, a PIN entry must leave relativeLayoutPinPopUp visible and relativeLayoutPinConfirm hidden, and reopening home must not show imageViewGift.